Flattening a nested combined modifier chain currently yields its elements innermost first, which is the reverse of how the chain is written. Callers expect the outermost element first, then each inner one in declaration order, so the flattened list matches the source chain.

Today, flattening CombinedUiModifier(Tag("outer"), CombinedUiModifier(Tag("mid"), Tag("inner"))) into an empty ObjectVector gives inner, mid, outer. The existing test is even named comparesElementsAndFlattensInnerFirst and asserts exactly that. Anything that walks or matches nodes by position probably reads the chain back to front because of this. I want the flatten to keep declaration order, so it should visit the outer element before descending into the nested one, rather than having every caller reverse the result.

compareNodeKinds needs no change. It still returns 2 for the same tag, 1 for the same type with a different value, and 0 for a different type, and the test keeps those assertions as they are. I rename the test to comparesElementsAndFlattensOuterFirst and make it expect outer, mid, inner, read by draining the result from index 0. Any code that relied on the old inner-first order probably still needs a look.